Hit-testing with ObjectUnderPoint gives wrong results when a view sets a transform directly. setTransform applies its inverse to whatever point is current instead of the original query point, so repeated or nested calls compound the error. A non-invertible transform also leaves a stale point in use. Picking should stay consistent regardless of how transforms are applied.

Right now `visit(View, Point2D)` stores the query point in `point` and clears `tPoints`. The push-transform path saves the previous `point` on the stack and replaces it with `t.inverseTransform(point)`. `setTransform(t)` also inverse-transforms the current `point`. But a set transform is absolute, not relative to whatever was pushed before. So after any earlier push or set, the point gets mapped twice. When inversion fails, only a message is printed and `point` keeps its old, wrong-space value, so later hit tests could match objects that aren't under the cursor.

My fix is to remember the untransformed query as `rootPoint` in `visit`, and have `setTransform` compute `point` from `rootPoint`. Push stays relative, since nesting is what push means. In both places a non-invertible transform sets `point` to null rather than leaving it stale. Because of that, push must tolerate a null `point` and propagate null instead of throwing. The pop path still restores from `tPoints`, and pushing a null is fine. Tests should check three things: setTransform after a push maps the root point exactly once, a singular transform yields no hit, and push/pop around it restores the prior point.